On the supermarket screen, if the user picks an address before the merchant's details finish loading, shops are matched against merchant id 0 rather than the merchant the screen was opened for. Also, when loading shops fails, the screen keeps whatever address state it had, so it can sit indefinitely without an outcome. Shop lookups should always use the correct merchant. A failed lookup should leave the screen empty, ready for the user to choose an address.

In the `SupermarketAddressArgument` branch, `loadShopsForAddress` gets `merchantInfo?.id ?: 0L`. `merchantInfo` is only set once `loadMerchantInfo` completes. An address that arrives before then makes `onShopsLoaded` match shops against 0. The correct id is already available earlier: `handleShopArgs` computes `arg.merchantId.toLong()` from the route before starting the merchant load. I'll store that in a new field, `routeMerchantId`, and use it as the fallback in place of 0L. I considered waiting for `loadMerchantInfo` to finish or queuing the address, but that adds sequencing for no benefit, because the route id is the same merchant. If no `MerchantRouter` argument has come through yet, the field stays 0L, so that path behaves as before. `merchantInfo?.id` still takes priority once it is loaded.

Separately, the error callback of `getSupermarketShopsUseCase` only logs, so `addressStateLive` stays at its previous value. A loading state there would never resolve. I'll post `SupermarketResult.Empty` on failure, so the screen settles and waits for the user to pick an address. The comments need updating to match.

Tests should check two things. First, an address argument delivered before merchant info loads queries shops with the route's merchant id. Second, a failing use case drives `addressStateLive` to Empty.